When a folder URL on a non-default port is expanded into its file list, the URL-list code in FileUtils loses the port, so the files it returns point at the wrong server. The URLs it returns should keep the port and match what Utils.createUrlFileList returns.

The test in UrlFileListTest already checks that Utils.createUrlFileList lists sub/c.dcm, a.dcm and b.dcm under the base URL with its port. FileUtils has a similar createUrlFileList, and its URL-building helpers put the prefix together from protocol, "://", url.getHost() and the path. getHost has no port, so every URL built from a base like 127.0.0.1 with a port silently points at port 80. The comment there even says the port is dropped. Using url.getAuthority() instead keeps host, port and any user info as the URL had them. Rebuilding the URL with the URL constructor would also keep the port, but it would change how names are joined, and that joining has to stay as it is. Query and fragment stay dropped.

The same host-only pattern appears in a second helper further down in FileUtils, so I fix both. For the test, I run the same assertion over both implementations. The check is the exact order and full URLs, including the port, so that the two can't drift apart again.